The audio player screen misbehaves in a few lifecycle and reload cases. After a playlist reload where the same track list holds the current track at a different position, the highlighted or current track can be wrong. On rotation or any other recreation, a track requested by the launching intent starts playing again. Opening track info can crash if no playlist is loaded yet. Tearing down the screen before the player service finishes connecting can leak the service binding, and a blinking indicator can keep running after teardown. All of these should behave correctly.

When the service reports a playlist that matches the new one, the code takes the service's stored index. It keeps that index only if the service's own playlist holds the current item there. That check never looks at the new list. A reloaded list that is "the same" by isSameAs can still hold equal tracks at other positions, so the index can point at the wrong entry. The fix is to test whether newPlaylist.getItem(playlistIndex) is the service's current item. If it is not, the code falls through to the existing lookup by item and then by uri. I'll reword the comment to match. I am assuming getItem copes with an index past the end of the new list, returning null or similar. That still needs a look, since the lists could differ in length.

In the creation path the code reads AutoPlayTrack from the intent on every creation, including recreation after rotation. I'll read it only when savedInstanceState is null so that a restored screen does not auto-play again. The info task reads playlist.folder with no null check. I'll treat a null playlist as having no folder, so the asset path is just the item uri.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection stays registered. I'll also unbind when serviceBindRequested is set, and both flags are reset. Teardown also never stops the blinking animation, so I'll call stopBlinking there before the cached views are dropped.

Tests should cover several cases. A reload with a reordered but equal list should select the service's current item. Recreating the activity with saved state should not auto-play. Tearing down before the service connects should unbind without error. Requesting track info with a null playlist should not crash.